The game-over screen has several small faults. The slot scroll speed comes out wrong on some screen densities. The screen can crash when a match result has no first-place winner. It can crash when there are fewer ranked players than the third slot expects. Tapping the right runner-up slot in non-four-player games opens the wrong player's menu. When a player's game instance number is unset, emoji listeners, emoji sends and teardown use a bogus database instance instead of the default one. The screen should work reliably after every match.

The smooth scroller for the player slots overrides calculateSpeedPerPixel and returns 1000 / displayMetrics.densityDpi. Both operands are ints, so the division truncates before the value becomes a float. The scroll speed therefore jumps in steps across densities, and at any densityDpi above 1000 it becomes zero. Making the numerator a float literal keeps the fractional result and changes nothing else about the scroller.

When the match snapshot loads, the code calls gameResult.getW1().equals(localPlayerId) directly. If the result has no first-place id, or gameResult itself is null, this throws and kills the screen. I will guard both before comparing, so the local player simply is not marked the winner. pickLastPlayer is called just before with gameResult as input, and I still need to check how it copes with a null result. The guard I add only covers the winner check.

The third-slot fallback, used when there is no W3 and more players remain, checks rankedPlayers.size() > 1 but then reads rankedPlayers.get(extraCoinCount) twice. extraCoinCount is a running index, so size > 1 does not promise that index exists. The check should match the index actually read: require size > extraCoinCount. If the list is shorter, the branch is skipped and the slot stays unfilled instead of throwing IndexOutOfBounds.

In the click handler, the four-player branch opens showPlayerMenu(rightRunnerUpKey). The other branch opens showPlayerMenu(secondRunnerUpKey). Both sit under the same tapped view, which is probably the right runner-up slot, so in three-player games the wrong player's menu appears. I will make both branches use rightRunnerUpKey. That leaves the if/else identical. I will keep the structure for now rather than restructure a handler I only partly need to touch.

The Firebase instance is picked with String.valueOf(playerKeyMap.getS()) in three places: attaching the emoji listeners, the teardown that calls goOffline on non-default instances, and sendEmoji. When getS() is 0 (unset), all three address an instance named "0" rather than the default "1". Teardown compares against "1", so it would even try to take that phantom instance offline. I will add one helper, getGameInstanceId, that returns the number as a string when it is positive and "1" otherwise. All three call sites will use it, so they cannot drift apart. Putting the fallback in one place is better than repeating a ternary three times. The teardown check then naturally leaves the default instance online when the id is unset. The helper dereferences playerKeyMap, but every caller already checks it for null first.

Tests should cover the following. The scroll speed for a density of 320 and one above 1000 should be a non-zero fraction. A result with a null W1, and a null result, should load without crashing and leave isCurrentPlayerWinner false. A ranked list no longer than extraCoinCount should skip the third-slot fallback. Tapping the right slot in a three-player match should open the right runner-up's menu. With getS() at 0, listeners and emoji writes should target instance "1" and teardown should not call goOffline. With a positive getS() other than 1, the existing behaviour should stay the same.